Cancelling a work order from the second step screen crashes when the driver has no current order: the cancel action throws instead of doing nothing. The screen itself already handles a missing order, so cancelling should quietly do nothing in that case too, with no dialog.

Right now cancelWorkOrder reads user.stateJ.getStatus() and immediately calls isDriverUnsetAllowed() on the result. When the status is null, that call throws. The existing comment in the method already says this, and it says onCreateView allows for a null order. So the view can be on screen with no order, and tapping cancel then crashes. The fix is to treat a null status like one where unsetting is not allowed: return early without showing the DialogManager confirmation.

I add a null check in front of the existing condition rather than restructuring the method. The dialog and its listener stay as they are. getStatus() is called twice, which is probably harmless if it is a plain getter, but that still needs a look. I also update the comment so it no longer describes a crash. A test should check that a null status produces no dialog and no exception, and that a non-null status with unsetting disallowed still returns silently.